When the system recreates the main screen while the photo picker is open, for example on rotation or after process pressure, the photo the user picks is not opened in the tool they chose. The chosen action and tool should survive recreation, so the pick carries on as intended.

MainActivity keeps the pending action in a plain field, action, set before the picker is launched. When the activity is recreated, that field comes back null. The picker result then arrives with nothing to match against, so the photo goes nowhere. MoreFrag has the same problem with its task field: goToFrag switches on it, and a null enum there throws. I'll save action in onSaveInstanceState and read it back from savedInstanceState in onCreate, after the home fragment is placed. MoreFrag will do the same with task as a Serializable. I prefer this over deriving the action from the request code because the current flow already keys on the field. While in the asset-loading callback, I'll also close the InputStream after BitmapFactory.decodeStream, logging if close fails.

A Robolectric test should tap a tool and capture the picker intent. It should then recreate the activity, deliver a RESULT_OK with a photo Uri, and assert that FilterFrag is shown.